The change-password page uses a Timer to show the keyboard on the old-password field shortly after it opens. That Timer is never stopped, so its thread lingers after the one-shot task has run. After the keyboard appears, the Timer should end and leave nothing running.

In onCreate, AuthModifyPwd builds a local final Timer and schedules a PwdTimerTask for about 300 ms later. The task runs once and calls KeyboardUtil.showKeyboard on oldPwdField, which is all it is needed for. Nothing cancels the Timer, and because the Timer is only a local variable, nothing else can reach it to cancel it either. A Timer keeps its own thread, so every visit to the page can leave an idle thread behind.

I plan to make the Timer a field so the task can reach it through its page reference, the same way it already reaches oldPwdField. Then PwdTimerTask.run will call page.timer.cancel() after showing the keyboard. Calling cancel from inside the task is allowed, and it ends the thread once the task returns. Cancelling in onDestroy would miss the common case where the page simply stays open. The comment in AuthModifyPwd's onCreate and the class comment on PwdTimerTask need updating to match. A test should check that the keyboard still opens and that the Timer rejects new schedules once the task has run.